The committee detail screen fetches the committee and its participants from a fixed regression-test server, while other screens point at different fixed servers. One build therefore talks to several backends depending on the screen. Every request should go to the single server the app is configured for, so switching environments changes all screens together.

In `MyCommitteeDetailActivity`, both the committee lookup (`rest/committee/findById`) and the participant grid (`rest/committeeParticipant/gridData`, limit "100") build their URLs from a full literal host. That host is a regression environment, unlike the hosts in the other screens, such as `ParticipantsActivity`, the service activities and `IncidentNegativeActivity`. So the detail screen and the participants screen can show data from different servers for the same committee. The cause is each call site owning its own host instead of reading one shared setting.

I'll build each URL from the project's base URL in `Flags` plus the relative path, and import `Flags` here. Moving only this file's host to match the others would just leave another literal to drift. Two things need a check. `BASE_URL` probably ends with a slash, since the paths are appended directly with no separator, and it should not be duplicated. Params, loading flags and callbacks stay as they are. A test should confirm that both requests go to the base URL followed by the expected path.